The recipe and exercise screens repeat the same intent-extra keys, request codes and adapter view-type numbers as bare literals. Examples are "KeyCategory", 9999/9998, and 0/1/2 in the span-size lookups. A typo or a change on one side would silently break the hand-off between screens. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

In RecipeFragment, tapping a category builds an Intent for either RecipeListActivity or RecipeCategoryActivity and puts the category under the string "KeyCategory". The comment already warns that the receiver must read the same key. The span-size lookup maps view types 0, 1 and 2 to one span, full row and full row, and anything else to -1. The same literals appear in ExerciseFragment, RecipeListActivity and ExerciseListActivity, along with the filter extra keys and the request codes 9999 and 9998. Nothing ties them together, so keeping them in sync depends on people remembering. I'll add shared named values to it.ralrotia.android.core.Constants and replace the literals at both ends: putExtra, getSerializable, startActivityForResult and onActivityResult. Using string resources or a per-class companion object would still leave senders and receivers holding separate copies.

The values must stay identical to the current literals so nothing changes at runtime. That means VIEW_TYPE_ITEM is 0, VIEW_TYPE_LOADING is 1, VIEW_TYPE_HEADER is 2 and KEY_CATEGORY is "KeyCategory". The view-type numbers probably also need to match what the adapters, including GridCellTitleLoaderAdapter, return from getItemViewType. I'll check those adapters and whether they should use the same constants. RecipeCategoryActivity and the filter activities read these keys too, so I still need to look at them. A test should pin down that a category passed from the fragment is read back by the list activity. It should also check that span sizes for each view type are unchanged: 1 for items, spanCount for loading and header, and -1 otherwise.